The login flow can't build against the current session and saver classes. LoginViewModel reaches SessionStore through a Companion accessor and passes an extra trailing null to TokenSaver and UserSaver. Login should save the token and then the user profile just as before, but against the classes' current shape.

LoginViewModel touches SessionStore through SessionStore.Companion before running the saves. It then builds TokenSaver with the token plus a trailing null, and UserSaver with the JSON profile plus a trailing null, each passed to CoroutineLauncher.runBlocking. SessionStore is used as an object elsewhere, through SessionStore.INSTANCE. DeferredAction and NavigationActions are moving to a one-argument TokenSaver(null). So this file has to follow: use INSTANCE and drop the extra null from both constructors. UserSaver probably lost its second parameter the same way, but I still need to confirm that in its declaration.

The order stays put: token saved first, then the profile, so a failure while building the profile still leaves the token stored. That matches the existing comment, and the field handling in the builder is untouched. Any other callers of these two constructors need checking too. A test should pin down that login persists the token before the profile and that null optional fields are omitted from the saved profile.